Lambda and composable classes across the settings, node list, config and other packages return the Unit singleton through an opaque `p4.u_2.a` reference. This makes the intent hard to read and ties each file to an unclear alias. Every Unit-returning `invoke` should return Kotlin's standard Unit value directly, with behaviour unchanged.

Right now `AnimatedStatusContent.invoke` returns `p4.u_2.a` at the end of both switch branches. These are the case that builds the `D4.a_2` action and the default branch that lays out the changelog text. Many sibling classes do the same: `ToggleScaffoldLambda`, `DetailsContent`, `NodeCard`, `ChoosePackageAction` and others. A few of them, such as `ProfileStore.trySave` and `ReservedListLambda`, hold it in a local typed `p4.u_2`. The value is the Unit result of these function-interface calls, but the name hides that, so I want `kotlin.Unit.INSTANCE` everywhere.

In this file the fix is small: I import `kotlin.Unit` and return `Unit.INSTANCE` in both branches. The composer calls stay exactly as they are. Where a file imports `p4.u_2` directly, I drop that import. I should probably search for any leftover `p4.u_2` references in files I haven't touched, including equality checks that compare against it. A test should confirm that each `invoke` still returns the same singleton and that the compose output is unchanged.